The sectors adapter for the instrument issuer and sector query is hard to read and maintain. It implements an interface named w6.a_2, builds its adapters from classes called p, o_2 and l_2, writes through a7.d_2, and skips nulls with reader.j(). Nobody can tell from these names what each piece does or which Apollo library call it relies on. The adapter should be written against the public Apollo Kotlin 3 adapter API, using its real adapter and JSON writer types. Reading and writing of "sectors" must behave exactly as it does now.

Today SectorsJsonAdapter reads Dictionaries2 by looping while reader.selectName(RESPONSE_NAMES) returns 0. RESPONSE_NAMES holds only "sectors". In each pass it builds an object adapter for IdNameJsonAdapter.INSTANCE, wraps it in a nullable adapter, and wraps that in a list adapter. If the next token is JSON null, it consumes the token and stores null. Otherwise it hands the reader to the list adapter. toJson always writes the "sectors" name and uses the same adapter chain. The logic is clear from the comments, but the types are not. I can't tell what w6.a_2, p, o_2, l_2 or a7.d_2 are from their names alone, and reader.j() hides that it consumes a null token.

I want each of these to become the matching type in com.apollographql.apollo3.api: Adapter, ObjectAdapter, NullableAdapter and ListAdapter, plus JsonWriter from its json package. reader.j() becomes reader.nextNull(). The helper w6.b_2.a(...) that builds the object adapter is probably the non-buffered object wrapper, so I'll construct it directly as new ObjectAdapter<>(IdNameJsonAdapter.INSTANCE, false). I'm not adding a small local alias layer or leaving the helper in place. That would keep some unclear names and only hide the Apollo types behind another level. Using the library classes directly lets anyone compare this adapter with Apollo's own documentation. I'll check that passing false matches what the helper did, because the buffered variant changes how object fields are read.

Behaviour has to stay exactly the same. A missing "sectors" field still leaves the list null. A repeated field still keeps its last value. A whole-list JSON null is still consumed without calling the list adapter. Individual null elements still go through the nullable wrapper. The name is still written even when the list is null. The guard that throws "The adapter is already nullable" when the list adapter is a NullableAdapter keeps the same check, now against the library class. The JsonReader.Token.NULL comparison and CustomScalarAdapters parameters already use readable names, and I'll confirm their imports point at the same Apollo package.

This file is one of a family with the same pattern. FeedDataJsonAdapter, InstrumentsJsonAdapter and InstrumentListAdapter2 use the same adapter chain and need the same renaming, including FeedDataJsonAdapter's dictionaries path, which builds an ObjectAdapter over SectorsJsonAdapter.INSTANCE. Other generated adapters in the feed module probably still use the old names and need a look. Once everything is migrated, any leftover references to the w6 or a7 types should fail to compile, which shows me where I missed something.

Tests should cover several cases. Parsing {"sectors":[{…},null]} should produce a two-element list with a null second entry. {"sectors":null} and {} should both give a null list, and a repeated "sectors" key should give the last value. On the writing side, toJson should emit "sectors":null for a null list, and a round trip through fromJson and toJson should reproduce the input. The same cases run against FeedDataJsonAdapter would also confirm that the dictionaries path still delegates correctly.